In AddAlertInfo's setup code, the intent extras bundle is held in a variable named `i`. That name reads like a loop index or an Intent, which makes the radius and alert-id handling harder to follow. It should get a descriptive name, and behaviour must not change.

Right now the code takes `getIntent().getExtras()` and stores it in a local called `i`. It then checks `radiusSize` to set `radius`, and checks `id` or `alertSavedId` to load `alertId` and look up the alert through `alertManager.findById`. A single-letter name for a Bundle is misleading next to `getIntent()`, and it suggests the object is the Intent. I'm renaming it to `extras` because that matches the getter it comes from. A rename is enough. Splitting the block into helpers would be a larger refactor than this readability fix calls for.

Every use sits inside this block: the null check, the `containsKey` calls, `getFloat`, and the `getLong` with its ternary that picks `id` over `alertSavedId`. All of them switch over together, and the logic stays identical. I still need to confirm that no other local or field in the method is already named `extras`, so the new name doesn't shadow or collide with it. No new test is needed beyond checking that the existing edit-alert and radius paths still behave the same.